The PIN popup in MainActivity still puts an explicit cast on each findViewById result, the same way several other activities and a playlist fragment do. These casts are redundant and produce lint warnings. The view lookups should read cleanly without them, with behaviour left exactly as it is.

Inside pinPopup, the inflated popup_pin view looks up okBT and cancelBT with a cast to Button and editTextDialogUserInput with a cast to EditText. View.findViewById is generic in recent SDK versions and infers the return type from the assignment target, which makes these casts noise. I drop them and let inference do the work. This keeps the types, the ids and the dialog setup identical. It also matches the same cleanup in PinActivity, PinNewActivity, HelpActivity, DownloadActivity and SpecialPlayListFragment, so the codebase ends up with one consistent style.

The one risk is an id that points at a view of a different type. The explicit cast would fail at the same runtime point, so behaviour is unchanged. This relies on a compile SDK that has the generic signature, which the other files already assume. No behaviour changes, so a test only needs to confirm the PIN dialog still opens and that OK and Cancel work.